The load-error forwarder in the player bridge does not line up with the real Media3 listener API. It implements a local Consumer type, takes LoadInfo and LoadData values, and reads unclear dispatcher fields named a and b. Every sibling forwarder is moving to the real androidx.media3 types, so this class has to use them too. Load errors should reach listeners through onLoadError with the proper window index and media period id, and the bridge should build against the real library.

Today MediaSourceErrorForwarder implements util.Consumer. It holds a LoadInfo and a LoadData along with the IOException and the wasCanceled flag. In accept it casts the object to MediaSourceEventListener and calls onLoadError, passing dispatcher.a and dispatcher.b as the first two arguments. Those names say nothing about what they hold. The sibling forwarders for start, completed and canceled events are all switching to androidx.media3.common.util.Consumer, LoadEventInfo, MediaLoadData and the dispatcher's windowIndex and mediaPeriodId. This class has to follow, or it will not type-check against the same listener interface.

The fix keeps the class's shape. I change the import, retype the two fields and the constructor parameters to LoadEventInfo and MediaLoadData, and read windowIndex and mediaPeriodId in accept. The error and wasCanceled are passed through as before. I keep the casting accept(Object) rather than adding generics, because the siblings use the same pattern. Callers that build this forwarder probably pass the old types now and will need a look; they must hand over LoadEventInfo and MediaLoadData instances. A test should apply the forwarder to a mock listener and check that onLoadError receives the dispatcher's windowIndex and mediaPeriodId, the same info and data objects, the exact IOException, and the wasCanceled value for both true and false.